With modifyHotbarInEnderChest set to false, editing a player's inventory in the main invsee view still copies the hotbar into the ender chest view's hotbar row, overwriting the fillers that should be there. The setting should stop the mirroring in both directions, not just one.

In the sync loop of InvseeManager, for slots from 27 upward, the non-main branch (ender view) only writes the hotbar back when both getEnableEnderChest() and getModifyHotbarInEnderChest() are true. The isMain branch, however, always calls eInv.setItem at j + getInventoryEnderHotbar() with the item from c at j + getInventoryDefaultHotbar(). So when the option is off, the ender view's hotbar row gets real items after any edit in the main view, and the fillers there are clobbered. The asymmetry is the bug.

I'll keep the playerInv.setItem call as it is and wrap only the eInv mirroring in the getModifyHotbarInEnderChest() check. I'm not adding the enableEnderChest check there; whether that matters when ender chests are disabled probably needs a look. A test should turn the option off, reload, give Bob an item in hotbar slot 0, click in Alice's main view, switch with slot 40, and assert slot 27 of the open inventory is still a filler.